Composable content blocks built in this dispatch class, the list header for a section and the per-item content passed to addItems, are created through a project-local wrapper class. That wrapper is not the Compose runtime's own composable lambda, so these blocks may not get the runtime's tracking and recomposition behaviour. Build them as Compose runtime lambdas, keeping the same keys and tracking flags, so they match how the rest of the UI code constructs composable content.

Right now the section case of DispatchFunction builds a HeaderContent and wraps it in new ComposableBlock(1145461463, true, …) before handing it to RegistryHolder.addItem with the section title. It also wraps a ContentLambda in new ComposableBlock(802480018, true, …) for registryHolder.addItems, together with the key and type lambdas and the count from ItemAdapter. Other UI files are moving to the same runtime factory, and AppUiUtils's public fields and parameters now use the runtime's ComposableLambda type. So these call sites should build their blocks through ComposableLambdaKt.composableLambdaInstance too. I'll pass the same integer keys and the true tracking flag, which keeps the group identity stable. I'll also add the import.

I won't change the HeaderContent, ContentLambda or key lambdas, or the null check on section. Only the wrapping changes. I still need to check that the parameter types of RegistryHolder.addItem and addItems accept the runtime lambda type. If the local wrapper class ends up unused, it can be removed later. A test should confirm that a section header and its item rows still render, and that they recompose with the same keys and order as before.